The app's navigation API is being renamed, and the push-subscription detail screen still uses the old calls and the old title icon reference. The screen should move to the app's current page-stack navigation. Back, OK and dialog-completion should keep working exactly as before, and the title row should still show the app icon. Otherwise this screen falls out of step with the other screens and stops compiling against the updated app class.

Today PushSubscriptionDetailScreen builds its title item with TalnolorApp.titleIcon. It moves between pages with context.getApp().navigateTo(target, this, 9): back goes to parent, and onComplete goes to this on OK (0) and to parent on Back (1). The sibling screens, PushSubscriptionsScreen and GpsPositionPage, are switching their navigateTo and navigate calls to pushPageOnCurrentStack, and SettingsScreen is switching showDialog to pushDialog. Their title items now take TalnolorApp.instance. This screen has to follow, or it breaks once the old names are gone. The ListItem2 constructor probably now takes the app instance and resolves the icon itself.

This is a rename only. Targets, the source argument and the transition code 9 stay the same, so behaviour should not change. I'm not adding a compatibility shim under the old name, because the other screens are dropping the old calls outright. The okCommand branch that handles "fahrplan" and any other navigation calls in this file need a look so none of the old calls remain. A test should check that back and onComplete(1) show parent, that onComplete(0) re-shows this screen, and that the title renders with the app icon.